The creator activity detail screen (CreatorActDetail) still refers to its RxJava plumbing and shared helpers through unclear names: a handle type b_2, chain calls d and v, the error wrapper FunctionConsumerK, trackActivityEvent, and ResourceUtils under app.view. The rest of the codebase is moving to the standard RxJava Disposable, compose and subscribe, one shared error-consumer wrapper, and the common tracking and resource helpers. This screen should use the same vocabulary so it builds against the shared modules and reads like its neighbours. The detail load, the share-code request, and the D07/D08 tracking events must behave as they do today.

Today the screen makes two subscriptions. One runs on load, through the browse observable. The other runs on the share click, through the share observable. Each creates a Ref.ObjectRef<b_2>, builds the chain with .d(RxSchedulers.applySchedulers()).v(observer, FunctionConsumerK(...)), and then stores the result in the ref. DisposeObserver, ShareCodeObserver, InitDisposeOnError and ObserveDisposeOnError all dispose through that ref. The handle exists only after subscribe returns, so a callback that fires earlier finds element null and skips the dispose. The existing comment spells this out, and I want to keep that behaviour rather than redesign it.

The problem is naming, not logic. b_2, d and v are opaque, and they don't match the other modules. The report view models and the market adapter are moving to io.reactivex.disposables.Disposable, .compose(RxSchedulers.io()), .subscribe(...) and FunctionConsumerI5. If this screen keeps the old names, it drifts from its neighbours and may stop compiling against the shared extension package. So I'll type the ref as Disposable and use compose and subscribe. I'll wrap both error consumers in FunctionConsumerI5, swap trackActivityEvent for trackEvent, and import ResourceUtils from app.image. The navigate import only moves position.

I could also swap the ref holders for a CompositeDisposable tied to the activity lifecycle. That is tempting, but it changes when disposal happens. It would also make this screen differ from the pattern the other files keep. So I'm keeping the per-call ref and changing only the names.

A few things need checking. The schedulers change from applySchedulers() to io(). I need to confirm that io() still delivers results on the main thread, because both observers touch the UI and ShareCodeObserver holds the activity. FunctionConsumerI5 has to accept InitDisposeOnError and ObserveDisposeOnError as they are now, or those classes need adjusting. The constructors of DisposeObserver and ShareCodeObserver, and both error classes, take Ref.ObjectRef<b_2>, so their parameter types must become Ref.ObjectRef<Disposable> wherever they are declared. trackEvent must take the same arguments trackActivityEvent did: the context, the event code, the page name and the rest. That way the D07 and D08 calls keep their current values. Every ResourceUtils call in this file also needs to resolve under app.image.

For verification, the screen must compile with no imports left from ce or the old extension names. Opening the screen should still fire D07 once and start the browse request. When that request succeeds or fails, its subscription should be disposed through the ref. Tapping share should still request the code and dispose afterwards. The rule button should still report D08. A test should also cover a callback that arrives before the assignment, and confirm that it neither throws nor disposes.